The power meter listener callbacks use parameter names that don't match the rest of the API. Slope and offset callbacks call their flag `calibrated`, but the native listener calls it `manufacturer`. `bootloadReceived` names its int `buffer`. Both names mislead anyone implementing the listener. The parameters should carry names that say what the values are, and those names should be the same across the interface, its adapter and the native listener.

Right now `DalnelinPowerMeterDeviceListener` declares `slopeReceived`, `slopeChanged`, `offsetReceived` and `offsetChanged` with a boolean named `calibrated`, and the class javadoc repeats that word. The native listener calls the same flag `manufacturer`. The flag matches the one passed to `doQuerySlope` and `doQueryOffset`, which picks the factory value versus the current one, not whether the device is calibrated. So I'm renaming it to `factory` everywhere: the interface, the javadoc sentence, the forwarding adapter in `qant`, and `NativeDalnelinPowerMeterDeviceListener`. Likewise `bootloadReceived` carries the bootloader version, not a buffer, so its parameter becomes `version`.

Java parameter names aren't part of the signature, so this changes no types, arity or behaviour. Existing implementers keep compiling, and the JNI natives still take the same argument types. While touching the native listener I'll also fix the `cadenceReceived` and `cadenceModeReceived` names, since `period` is probably misleading there too. Related JNI stubs get clearer names (`oldState`/`newState`, `timeMillis`) for consistency. The doQuery methods' own parameter names still need a look so that the javadoc's "matching the flag" stays true. No test changes meaning, but a quick compile of implementers and a check that generated bindings agree with the hand-written adapter would pin it down.